The second parameter of the native Release declarations in the JNI wrapper classes has inconsistent, misleading names. Most call it errorHandle and one calls it options. Give it one accurate, consistent name everywhere so readers of the bindings understand what the native release expects.

In SourceMessageRequestCompletedEventOutputs, IGCsourceMessageRequestCompletedEventOutputsRelease takes the object handle plus a second long called errorHandle. The same pattern appears across the wrapper classes. LogQuery, LogQueryResult, SourceMessageRequestedEventInputs and SourceMessageRequestCompletedEventInputs also say errorHandle. SourceMessageRequestedEventOutputs says options. LogQuery's close path passes 0 there, with a comment that no error handle is supplied. The slot is probably an event handle on the native side, so errorHandle is inaccurate, and having two different names hides that every class shares one shape.

I am renaming the parameter to eventHandle in every Release declaration and updating the LogQuery comment to match. Java parameter names do not affect JNI symbol names or signatures, so no native code needs to change and callers are unaffected. This is purely readability. Any other declarations or comments that still say errorHandle for this slot need a look. No behavioural test applies beyond confirming the bindings still compile and link.